AddToListTask, like several adapters and a helper, stores values in local variables that are used exactly once on the next line. This adds noise without adding clarity. The code should be tidied up by inlining these single-use temporaries, with no change in behaviour.

In AddToListTask's background work, the response body is read into a local `response` string and then passed straight to the JSONObject constructor. In the pre-execute path, the progress message "Loading ..." sits in a local `loading` before it goes to setMessage. Neither local is used again, so I can pass the expressions directly. Evaluation order stays the same: the body is still read before releaseConnection is called, and the dialog still gets the same text before show().

The same pattern shows up elsewhere, so I'll handle it there too in the same sweep. The adapters each hold a FontCache instance only to call getRegularTypeface, and Global.getAnalyticsId returns a local id. I'm not touching other oddities in AddToListTask, such as setting progressDialog to null right before reassigning it, so the scope stays purely cosmetic. There's no new behaviour to test. Existing behaviour should still hold: the success_flag is parsed from an OK response, and the progress dialog shows "Loading ...".